When the server refuses the user's token, the app signs the user out silently and leaves them on the current screen. They get no hint to sign in again. A refused token should take the user to the login page, while callers that must not interrupt the user can still opt out. Code outside the biz class also needs to read its context.

Today `jwtInvalidate` in `CommonBiz` checks that `userService` and `context` are non-null and that the user is logged in. If so, it calls `userService.logout(context)` and does nothing else. The user ends up logged out with no prompt. The fix is to follow the logout with `Router.toLogin()`, but only inside that same guarded block. That way a refused token while already logged out, or with no context, opens nothing, and several failed requests after the first logout do not stack login pages. I'm adding a protected `invalidRemind` field that defaults to true, so background or silent biz subclasses can turn the redirect off without overriding `jwtInvalidate`. A `getContext()` accessor exposes the stored context.

I should check which subclasses call in the background and set `invalidRemind` false there. A test should pin three things: login opens once after logout when the flag is on, it does not open when the flag is off, and nothing happens when the user is not logged in.